The watermark popup, like the other bottom-sheet popups, refers to popup-library and RecyclerView members by short, unclear names (`b_2`, `e.v`, `g(...)`). It also builds its content through the older content-view override. It should use the library's readable public API, so that it compiles against the current BasePopupWindow and stays maintainable. Its slide-up/slide-down behaviour and preselection scrolling should be unchanged.

Right now `WatermarkPopup` builds its show and dismiss animations with `b_2.a().a(e.v).b()` and `b_2.a().a(e.w).a()`. It scrolls to the preselected watermark with `rcvChoose.g(watermarkIndex)`, and it returns its layout from `onCreateContentView()` via `createPopupById`. These names are unclear and tie the class to members that the readable library API doesn't expose. The same pattern appears in the change-voice, filter, subtitle and volume popups, so I'm fixing them all together and keeping them consistent.

I'm mapping each call to its named equivalent. `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` handles show, and `TO_BOTTOM`/`toDismiss()` handles dismiss. `g` becomes `scrollToPosition`. For the layout, I'm calling `setContentView(R.layout.popup_watermark)` in an `init` block instead of overriding `onCreateContentView`. I need to check that `onViewCreated` still fires after `setContentView`, so the `findViewById` wiring still runs. The selection logic stays the same: when `watermarkIndex != 0`, entry 0 is cleared and the chosen entry is marked. A quick manual check should confirm the popup slides in from the bottom, slides out to the bottom, and scrolls the preselected item into view.